In the CommonHardwareVersion panel constructor, the local variables that hold the table's cell editor component and the column header renderers are named `temp` and `temp1`. These names say nothing about what the variables hold, so the block that disables cell editing and sets header tooltips is harder to read and review than it should be. I want these locals to have names that describe their role. Behaviour must not change at all: the cells stay non-editable, the same tooltip texts are applied under the same conditions, and the audit call is untouched.

In the constructor, `temp` is a JTextField. On each pass of the column loop it receives the component returned by the editor for cell (0,0), and it is then disabled so no cell can be typed into. `temp1` is a TableCellRenderer. It receives each header renderer in turn for columns 0, 1 and 2, and only when it is a DefaultTableCellRenderer does it get the tooltip "Module", "Kit Number" or "Activation Date". Neither name tells the reader which of the two roles a variable plays, and "temp1" reads as if it were a second copy of `temp`, when its type is completely different.

I will rename `temp` to `editor` and `temp1` to `renderer`, since those are the roles the variables have. Both are locals confined to this method, so every use sits in this block. Nothing outside the method can refer to them. I am deliberately keeping everything else the same: the cast, the loop that always goes through `getCellEditor(0,0)`, and the repeated `instanceof` checks. I could fold the three tooltip blocks into a loop over an array of texts, but that would change the structure rather than just the naming. It would also mix a refactor into a pure rename, so I will leave it. The comments above each block already describe what happens and still read correctly with the new names.

There are no edge cases beyond what exists today. A null header renderer still fails the `instanceof` test, so no tooltip is set for that column. There is nothing else to update. A test would only need to confirm that the panel still builds, that the editor component is disabled, and that header tooltips appear wherever the renderer is a DefaultTableCellRenderer. In practice, compiling and opening the panel is enough to show the rename changed nothing.